The service module's lambdas still lean on a set of in-house wrapper types for type descriptors, header pairs, key holders, string joining and a logging plugin. Those helpers are going away across the project, and neighbouring modules are already moving to plain Kotlin, kotlinx and Koin types. Until this module makes the same move it keeps the old helpers alive and will not build without them.

The module should work only with standard Kotlin reflection types, plain pairs and strings. Its serializer type lookups, header mapping and "key=value" formatting must keep producing the same results.

Today each variant of `ServiceModuleLambda` returns a project-specific wrapper. `createSerializer` builds a `TypeDescriptor` through `DescriptorFactory.createDescriptor`. Variant 24 passes non-nullable and the default passes nullable. `toHeaderPair` wraps entries in `HeaderPair`, passing `KeyHolder.key` or `BundleHelper.keyFor`. Case 13 formats a `Pair2` with `StringUtils.withSeparator`. Cases 27, 28 and the default return `ClassDescriptor`, `HashtagFilter` and `TypeMapper.map` for a class or a method's return type. The sibling `SerializerModuleLambda` is already switching to Koin's `Scope` and `ParametersHolder` and to kotlinx serialization's own helpers. Those consumers expect real `KType`/`KClass` values, so the wrappers here have to go too.

The direct replacements are the standard ones. `createSerializer` becomes `KClassifiers.createType` over `JvmClassMappingKt.getKotlinClass(cls)`. It keeps the same empty argument and annotation lists and the same nullable flag per variant, so variant 24 still yields a non-nullable type and the default a nullable one. The class-mapping cases return the `KClass` directly. Headers become `kotlin.Pair`, keyed by the entry's key as it is. Cases 18 and 19 become identity mappings instead of unwrapping or re-wrapping a key. Case 13 reads `getFirst`/`getSecond` and concatenates `str + '=' + value`. As before it returns just the key when the value is null. Case 11 uses `String.valueOf` on the incoming object rather than reaching into a `.value` field. The parameter casts for `RequestBuilder`, `StreamOptions`, `HeaderValue` and `PluginConfig` become plain `Object`. Apart from case 11, which stringifies its argument, those bodies only null-check their argument, so nothing depends on the concrete type.

I could keep thin local shims with the old names that delegate to the standard types. That would leave the dependency graph I'm trying to remove and hide the type change from callers that now expect `KType`. So I'm replacing at the call sites.

The real behaviour change is case 5. That install block registers a request hook and two response handlers built on `SensorSuspendAction`, `ResponseHandler`, `HookKeys` and `CallEvents`, and it first loads `Logging.defaultSink`. All of those are part of what is being dropped. I'm reducing it to the parameter check and returning `Unit`. I still need to check whether anything relied on those hooks for logging or response handling, and whether that needs a replacement elsewhere.

The static recipe names need attention. `jsonSetup` is read by the Koin module definitions. It becomes a `Function1` produced by `JsonBuilder.applying(jsonModule)`, probably because the recipes now expect a builder-applying function rather than the raw lambda; I should confirm that signature. `requestSetup` should be the no-op configuration the comment describes, so I'm pointing it at `nullModule` instead of `nullModuleAlt`. I need to verify that `nullModule` is the intended no-op variant and that nothing reads `requestSetup` expecting the alternate one. Edge cases are mostly about nulls and keys. A null value in case 13 must still return just the key. Header keys that used to pass through `BundleHelper.keyFor` now stay raw strings, so anything comparing them to normalized keys needs a look.

Tests should pin down the following. `createSerializer` on variant 24 gives a non-nullable `KType` whose classifier is the class's `KClass`, and the default variant gives the nullable one. `toHeaderPair` yields a `Pair` of the original key and value for both variants. Case 13 formats `("a", "b")` as `a=b` and `("a", null)` as `a`. Cases 27, 28 and the default return the `KClass` of the class or of the method's return type. The case 5 install also needs a test that it completes without registering anything.